Session numbers restart from one each time the app process starts, because they are counted in memory. A new session should instead be numbered one past the stored session number, so the count survives restarts. Session counts then match across app launches.

Right now SessionController keeps a sessionNumber field and sets "_sno" to ++sessionNumber whenever it starts a session. The field starts at zero in every process, so after a restart the next session is numbered 1, whatever was stored before. I'll drop the counter and the client-side "_sno" write. The controller still sets "_sid" and logs "_s", and the service numbers the session from the stored "_sno". Reading the stored property back on the worker before each increment would be an alternative, but the service already holds the persisted value, so it is the better place to do the counting. I still need to check that the service side really increments on "_s".

The upload test should pin down the behaviour. It stores "_sno" as 5 on the worker, starts a session at that same moment, and asserts that the uploaded "_s" bundle has "_sno" at 6. That proves the numbering continues from the stored value.